The card view holder factory calls its integer argument `loadType` in both `createViewHolder` and `getLayoutId`. The value is really the RecyclerView view type the items report, and nothing about loading is involved. The misleading name makes the switch harder to match against the items' view types. The parameter should be named for what it is, with no change in behaviour.

RecyclerView passes the view type into `createViewHolder`. That method logs it only when the private `debugEnabled` flag is true, and that flag is fixed at false. It then inflates the layout from `getLayoutId` and switches on the same integer to choose the card: 0 gives `EmptyCard`, and so on. `getLayoutId` maps 0, 1, 9 and the other types to `home_bottom_common_item`. Because the parameter is called `loadType` everywhere, the code reads as if it branches on some loading state. The comments already say these numbers must match the view types the items report, so the name contradicts the code's own documentation.

I am renaming the parameter to `viewType` in both methods and in every use: the log call, the inflate call and both switches. Parameter names in Java are not part of the signature. The override of `ViewHolderCreator` and any positional callers of `getLayoutId` keep working. The interface's own parameter name probably deserves a look so the two stay consistent. The case values, layouts, holder classes and log tag stay exactly as they are. This belongs with a wider naming cleanup across the adapters and holders. A test should pin down that each type still inflates `home_bottom_common_item` and that type 0 still yields `EmptyCard`.